When the system kills the app's update download service and then restarts it as a sticky service, onStartCommand is called with a null intent. The service reads the "downUrl" extra straight off that intent, so it crashes. A restart with no intent should fall through to the default start handling, just as a start without a download URL already does. The update tests should also cover the update dialog shown with its default forced mode.

In DownloadVersionServer.onStartCommand, right after context = this, the first thing that runs is intent.getStringExtra("downUrl"). A sticky restart after the process is killed hands in a null intent, so this throws before the existing empty-URL check can run. That check already sends any start without a non-empty "downUrl" to the default handling. So the smallest fix is to treat a null intent as having no URL: read downUrl as null when intent is null and let TextUtils.isEmpty route it as before. I prefer this to an early return because the path out stays the same one the empty-URL case takes.

In UpdateJobsTest I want this pinned down. At the end of the download test I build the service with Robolectric.buildService, create it, and call onStartCommand(null, 0, 2). The test passes only if that call does not throw. I also want a test where the caller never calls setForceUpdate, because the dialog is meant to be forced by default. So open() takes a nullable Boolean and skips setForceUpdate when it is null, and failedDownloadOffersRetry passes null. The retry flow then runs against the default mode and still expects "重试" on the button and the "下载失败" toast. The other callers keep passing true or false, and those calls autobox without any change at the call sites.